The tutorial screens are hard to read. In the image tutorial activity, the requested starting page is kept in a variable named `ps`. View lookups carry explicit casts that add nothing. The same leftovers appear in the sample tutorial activity, the video fragment and the main tutorial activity. Tidy this code so each variable says what it holds and lookups read cleanly. Nothing a user sees should change: the same page opens, with the same clamping and finger behaviour.

Right now the image tutorial activity reads an int extra into `ps`, defaulting to 0. Inside the try block, if `ps` is larger than the last index of the images list, it is lowered to that index. Later it goes to `pager.setCurrentItem(ps, false)`. The name gives no hint that this is the page to open first, so I'm renaming it `startPage`. I'm also removing the `(ImageView)`, `(ViewPager)` and `(TabLayout)` casts on the `findViewById` calls. On AppCompatActivity, `findViewById` is generic and infers the type from the assignment, so the casts are just noise. I'm deliberately not touching the unreadable extra keys or the raw `ArrayList` type. This is a naming and readability pass only.

The behaviour has to stay exactly the same. The comparison stays `startPage > images.size()-1`. If the extra is missing or the cast fails, `images` becomes an empty list and the requested page is left as it is. The finger setup still depends only on whether the intent has its extra. The page-change listener that hides the finger keeps working as before.

The same cleanup applies elsewhere. SampleTutorialActivity gets the same `startPage` rename and loses the casts on the capture and next buttons. VideoFragment loses its casts on `root.findViewById`. TutorialActivity renames `tuts` to `tutorials` and gives the listener parameters descriptive names. Tests only need to confirm that nothing moved: with a start page past the end, the pager opens on the last page, and with valid input it opens on the requested one.